On the splash screen, each retry after a failed chapter fetch stacks another observer on the retry-dialog signal. A later failure can then open the retry dialog several times over. After a failure, a single retry dialog should appear no matter how many retries came before it.

fetchAndInitializeChapViewModel gets the activity-scoped ChapViewModel from ViewModelProvider and observes getShowRetryDialog(). It is called again whenever the user continues through the retry dialog, and every call adds one more observer to the same LiveData with the activity as owner. Those observers stay until the activity is destroyed. Once one retry has happened, a new event with shouldRetry set reaches every registered observer, and each of them calls showRetryConnectionDialog. The doc comment even says that each call registers new observers.

The fix I'd pick is to call removeObservers for this activity on getShowRetryDialog() just before observing it again. That keeps exactly one retry observer per activity. Moving the observation into onCreate would mean restructuring the chain, so I'll leave that. The getChapterDataAndSaveIntoDatabase observation probably returns a fresh LiveData on each call, so I'll leave that alone too. The doc comment needs to change to say the retry observer is replaced. A test should use an unreachable or empty content folder, press retry, and check that only one retry dialog shows.